MultiTypeHolder is still written against opaque, single-letter library types. It refers to J0.p_2 with a field s and a method e, S0.i with a field f, r.e_2 for the kind 10 map, and P.r_2 with a method d. Anyone reading the pager-stepping callback or checkTag cannot tell which AndroidX classes are involved or what the callback means. The same holds for the sibling TaggedHolder. These holders should be expressed in terms of the real AndroidX types and their meaningful member names, keeping the current behaviour exactly. That makes the code readable and lets the tests exercise the real classes.

Today the class implements P.r_2 and overrides d(view). The override casts the view to J0.p_2 and computes currentItem minus one. It then pulls a pager out of the target through S0.i's f field and, only when the pager's s flag is set, calls e(previousItem, true). It returns true either way. The kind 10 constructor builds an r.e_2 map, and checkTag casts the target back to that map to see whether the tag already has an entry. From the shape of this, the types are almost certainly ViewPager2 (userInputEnabled and setCurrentItemInternal), its PageAwareAccessibilityProvider (pager), AccessibilityViewCommand (perform) and androidx.collection.SimpleArrayMap. The sibling TaggedHolder does the mirror-image forward step with the same pieces.

I want to replace the opaque names with those real types rather than add wrappers or aliases around the old ones. Wrappers would keep two vocabularies alive. Since the method bodies only touch members that map one to one, a straight rename of the supertype, the casts and the member accesses keeps the logic identical. The signature changes from d to perform because the interface itself is now AccessibilityViewCommand. I also update the comment so it talks about user input being enabled instead of pager.s.

The edge cases stay as they are. When currentItem is 0, previousItem is -1 and is still passed along when input is enabled; I am not adding clamping, because this is a readability change. True is still returned when input is disabled. checkTag still throws ClassCastException when the map already holds the tag and returns quietly otherwise. The other interfaces on the class line are left untouched. The imports for SimpleArrayMap, AccessibilityViewCommand and ViewPager2 need adding. TaggedHolder needs the same treatment, including its tab listener and the CoordinatorLayout params cast. Any other callers of d or of these placeholder types probably need checking too.

The library test should construct a real ViewPager2 and PageAwareAccessibilityProvider, start at item 3 and assert that perform returns true while input is disabled. It should then enable input, step back twice and forward once, and pin the final item at 2. For checkTag, the test should put the tag into a SimpleArrayMap target and assert the second call throws.